The search banner model only exposes a single plain title, so the banner cannot render a title split into separately styled parts the way other blocks can. Search banner models should provide a split title so the banner matches the updated design system.

Today SearchBannerModelGettable combines ModelGettable, TitleGettable, DescriptionGettable2, AdBadgeGettable and BackgroundGettable. The title comes through TitleGettable as one piece, which does not fit a banner whose title is laid out in split segments. The design-system components are being reworked in parallel: NavigationBar now takes trailing buttons, ButtonChip takes leading and trailing icons, and the viewer view model now extends ActionViewModel. So I'm moving this model onto the block interface that already exists for split titles, SplitTitleGettable, rather than adding split-title fields just to this interface.

Swapping TitleGettable for SplitTitleGettable breaks every implementation of SearchBannerModelGettable and every composable that reads its title. Each one probably needs updating, and I still have to check how the split parts fall back when a server title has no split point. A test should pin down that a search banner model shows each title segment correctly, including the case with an empty or missing second part.